The view-binding classes, including the one for the search tag view holder, look up views through the project's own `binding` helper package instead of ButterKnife's helpers. All binding classes should use the ButterKnife library's helpers consistently, so the separate helper package is no longer needed.

Right now `SearchTagViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to fetch the `TextView` for `R.id.txt_hashtag`. It passes the description "field 'txtHashtag'" and `TextView.class`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Routing view lookup through a parallel local utility is inconsistent. `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature, so I swap the import and the call. The arguments stay exactly as they are, and I touch nothing else in the constructor.

This belongs to a wider sweep. Other binding classes such as `FollowFragment_ViewBinding` move from `ViewBindingUtils` to `Utils` and from `BindingClickListener` to `DebouncingOnClickListener`. They should switch together so nothing still imports the `binding` package. I should search the whole project for leftover references before dropping it. A test should check that a missing `txt_hashtag` view still fails with a message naming "field 'txtHashtag'", and that a view of the wrong type is rejected.